The Robolectric appointment tests can reach a walk-in or clinic location only as a guest. The helper that finds a location does three things in one step: it places the phone in Boise, it launches the app, and it skips sign-in. A test for a signed-in patient who books from a doctor's page found through Find Care cannot reuse the search part. That scenario needs to be testable without copying the search steps into the test.

Right now Guest.location(type, tab, place, name) runs the whole sequence. It grants fine and coarse location permission. It simulates a GPS fix at Boise through the shadow LocationManager. It launches the app with AppHost.launch, taps continue_without_signin if that view is present, and then follows to the main screen. After that it selects Find Care in the bottom navigation and searches. Because of this ordering, a caller that already holds a signed-in main activity, for example from Appts.signInToMain, has no way to start at the Find Care step. The new ScheduleAppointmentTest case needs exactly that: it signs in as Alex, picks the Nampa primary-care location, and schedules with James T O'Connor.

I'll split the helper into three parts. The Boise location setup becomes its own static method, so a signed-in test can call it before signing in and the app sees the fix when it starts. The search becomes an overload that takes a main Activity. The original signature stays as a thin wrapper that calls both halves, so GuestBookingTest and the other existing callers keep working unchanged. The other option was to add a "signed in" flag to the existing method, but that would tangle the launch logic with it. Passing the activity in is simpler. One edge case: the signed-in test has to call deviceInBoise itself, because only the wrapper does it automatically. The new test should pin down that the booking made from the doctor's page opens its row, showing the doctor and Follow-up.